The lambda dispatcher that backs several Ktor callbacks (TLS IV writing, plugin installation, request-lifecycle cancellation, SSE close, URL encoding, MIME pairing, CIO server shutdown, pre-compressed file checks) refers to Ktor members through short, unclear names such as `CBCCipher.d`, `HttpClient.r`, `client.z.f`, `CodecsKt.h` and `HttpRequestLifecycleKt.a`. These do not resolve against the Ktor library the project builds with, so the dispatcher does not compile or link. It needs to work against the real Ktor API while every dispatch id keeps its current behaviour, so that networking and the server keep working.

Today several branches of the `when (id)` reach into Ktor through names that the library we link against does not have. Case 1 reads `CBCCipher.d.iv` and writes it with `BytePacketBuilderKt.b`. Case 18 pulls the installed-plugins attributes with `client.z.f(HttpClientPluginKt.a, ...)` and the configurations with `client.B.b`, then calls `plugin.a` and `plugin.b`. Cases 20, 21, 22 and 27 use `*.a` as a logger receiver, and case 20 logs through `v(...)`. Case 24 checks `CodecsKt.a` and `CodecsKt.c` and falls back to `CodecsKt.h`. Case 26 completes `j` and `i` on the CIO engine. None of these line up with Ktor's declared names, and that is the whole problem. The control flow in each branch is fine and should stay as it is.

Where Ktor exposes a public equivalent, I switch to it directly. That covers `engine.coroutineContext`, `attributes.computeIfAbsent` and `put`, `plugin.prepare` and `install`, `executionContext` on `HttpRequestBuilder`, `Sink.writeFully`, `toLowerCasePreservingASCIIRules`, `CompressedFileType.extension`, and `trace` on an slf4j `Logger` in place of `v`. Many of the other pieces are private or internal to Ktor, though. These include the cipher's `sendCipher` field, the `PLUGIN_INSTALLED_LIST` key, the client config's `pluginConfigurations`, the file-level `LOGGER` values, the `URL_ALPHABET` and `URL_PROTOCOL_PART` tables, `percentEncode`, `DefaultClientSSESession.close`, and the engine's `stopRequest` and `startupJob`. One option is to copy those tables and helpers into our code. Copies would drift from the library, though, and for the plugin key the identity of the key object matters, so a copy would not find the existing attributes. I will read the real members by name through a small reflective helper, `ktorinternals.Fields`, with `get`, `getStatic`, `call` and `callStatic`.

The same move is needed elsewhere. The connection-close path in `DeferredRenderer` uses `Endpoint.B`, `EndpointKt.a` and `endpoint.v`, and those become the `connections$FU` updater, the `LOGGER` field and `connectionFactory.release(address)`. Other call sites probably still need a look for the same pattern.

There are some edge cases to keep in mind. Case 1 now asserts `target!!` before the field read, so a null target throws `NullPointerException` up front. Case 17's else branch evaluated `HttpClient.C` only for its value, and the branch result is `Unit` anyway, so plain `Unit` keeps the behaviour. In case 18 the `!!` on the configuration lookup stays, so a plugin with no registered configuration still throws `NullPointerException`. The order also stays: `install` runs before the instance is put into the attributes. In cases 25 and the else branch, `MimesKt.a` and `PreCompressedKt.a` served only as `run` receivers, so a bare `run` is enough. Case 26 must keep completing the stop request first and then the startup job, each exceptionally with the same cause, and only when the cause is non-null.

The reflective reads carry their own risks. The casts assume the types: `Set<*>` for `URL_ALPHABET` and `List<*>` for `URL_PROTOCOL_PART`. They also assume that `LOGGER` is an slf4j `Logger`, `stopRequest` a `CompletableJob` and `startupJob` a `CompletableDeferred`. A wrong assumption surfaces as a `ClassCastException` at dispatch time rather than at compile time. Case 23's `close` is reached by name, so the helper has to find a method of that name on the session's class.

Tests should pin each id's result. For id 24 that means a space encodes to `%20`, URL-alphabet and protocol-part bytes pass through as characters, and other bytes are percent-encoded. Id 18 should leave the plugin instance in the client's installed-plugins attributes under its key, and it should throw when no configuration is registered. Id 1 should write exactly the send cipher's IV bytes into the sink. Id 26 should fail both jobs with the given cause, and the else branch should match on the `extension`. I also want a smoke test that every reflective lookup resolves against the pinned Ktor version, so that a Ktor upgrade that renames a field fails loudly in CI.